Two picture problems need fixing and guarding with tests. First, the picture scan in the local-picture browser opens each picture file to decode it and leaves the file open, so descriptors pile up on a device with many pictures. Second, when the full-screen preview could not load a picture (for example after running out of memory) and the user presses "set", the chosen file is not set as the wallpaper. Both should work: the scan should leave no picture open, and "set" should still set that file.

The scan in LocationImageActivity decodes each candidate through a FileInputStream that is never closed. A picture that is not listed, such as wide.png or narrow.png, gets no thumbnail, so nothing should have it open once the grid is filled. In YuLan_ShowActivity, when imageBitmap is null the "set" path assumes showPath is a built-in wallpaper index and runs Integer.parseInt on it. A file path there probably fails before myBack.jpg is written. The production fixes are to close the stream, and to decode the file itself when showPath is longer than an index.

In PicturesTest I add a small helper, opened. It lists /proc/self/fd and compares each entry's canonical path with the file's canonical path, which resolves the descriptor links to their targets. This needs java.io.IOException, because getCanonicalPath throws it. The helper depends on the JVM running on Linux, where listFiles returns the descriptors. I check only the two unlisted pictures, so a thumbnail that is legitimately held cannot cause a false failure. The check comes right after waiting for the grid to have children, because by then the scan has already passed those files.

For the preview, I extend the existing wallpaper test. It deletes myBack.jpg and opens a new preview with the same intent. It clears imageBitmap to stand in for a preview that ran out of memory, calls setWallpaper, and expects myBack.jpg to decode at the same width of 300 that the earlier set produced. Deleting the file first matters; without it, the old file from the earlier assertion would make the test pass even if nothing were written.